The danmaku panel's time sliders hold values in milliseconds, and their labels have nothing that shows those values in a readable way. A label should show the value as seconds with one decimal place, followed by "s", so users can tell what timing they are picking.

ListFactory is a Function picked by its kind field. Today apply only handles kinds 26, 27 and 28, which build the copy-on-write lists kept under a SearchGlobals key. No kind turns a slider value into text. Other small slider formatters take the same shape: DirFactory formats a Number with a given format string, and IntFunctionAdapter rounds the value first. So the slider label probably accepts a plain Function from value to string, and a new kind 13 on ListFactory fits that without adding another class. DirFactory could do it with "%.1fs", but it formats the raw float, and the value has to be divided by 1000 first. I also update the class comment, since the class is no longer only about lists.

The key arrives as a Number. I divide its floatValue by 1000 and format it with "%.1fs" in the default locale, so 1500 reads "1.5s" and 0 reads "0.0s". In locales that use a comma for decimals the output shows a comma, which matches the other slider labels. The danmaku panel still needs to create a ListFactory of kind 13 for its sliders. A test should check 1500 → "1.5s", 0 → "0.0s", and that kinds 26 to 28 still return lists.